Recreating products into a new lot has three problems. An area name supplied in the request is ignored, and the recreated products end up with an empty area. The batch variant silently does nothing when the old lot has no unscrapped products, and it can also swallow a not-found failure raised during the recreation itself. The area lookup in the create path reads the operation from the wrong lot data. Callers need their supplied area kept, a clear ProductNotInLotException when a requested product is not in the old lot, and an area that matches the operation the lot was moved to.

In both recreate paths, the single one and the batch one, `areaName` starts as an empty string. It is only overwritten when `recreateAndCreateAllProductsInfo.getAreaName()` is empty, in which case it is looked up from `newLotData2`'s factory and operation. When the caller does supply an area, `areaName` stays "". In the batch loop, `prodRCInfo.setAreaName(recreateAndCreateAllProductsInfo.getAreaName())` is immediately followed by `prodRCInfo.setAreaName(areaName)`, so the supplied value is overwritten with "". The fix is to start `areaName` from the info's value. The existing `isEmpty` branch then only fills it in when nothing was given. I am keeping the redundant first `setAreaName` call in the loop because it no longer does harm.

In the batch method, the whole loop and the `recreateForBatch` call sit inside the `try` around `allUnScrappedProductNames`, and that `try` has an empty `catch (NotFoundSignal)`. This causes two problems. A lot with no unscrapped products returns quietly with nothing recreated, even though the caller asked for specific products. Any `NotFoundSignal` raised by `recreateForBatch` itself is also swallowed, although the method declares `throws NotFoundSignal`. The `if(sequence!=null && sequence.size() > 0)` guard adds a second silent skip for an empty list.

I could leave the structure alone and throw from the catch block. That would still mix up the two sources of `NotFoundSignal`. Instead I am narrowing the `try` to the lookup alone. A `NotFoundSignal` there becomes an empty `ArrayList`, and the loop and `recreateForBatch` run outside it. With an empty sequence, the existing `contains` check throws `ProductNotInLotException` for the first entry. Because that check runs for every entry before anything is recreated, an unknown product still means nothing is recreated. The Javadoc has to change too, since it currently describes the swallowing.

Edge cases. If the info's product sequence is empty, the loop does nothing, `productKeyList` stays empty, and the `size() > 0` guard skips `recreateForBatch`, so there is no error. That matches the current behaviour for that input. Removing the null check means a `null` return from `allUnScrappedProductNames` would now cause a `NullPointerException` on `contains`. I still need to check whether that service can return null, and if it can, treat null like the not-found case. The `productKeyList.clear()` calls after the batch call are harmless and stay.

Separately, in the create-all path further down, the area lookup uses `newLotData`'s factory and operation, while the comment in the recreate path says the area comes from the moved operation, and the other lookups use `newLotData2`. `newLotData2` is probably the lot data after the move, so `newLotData` may still point at the old operation. I am switching the lookup to `newLotData2` so all paths agree. That branch still only runs when the info gives no area, so a supplied area that is already set on `lotCACPInfo` stays.

Tests should pin down several things. A supplied area name reaches every `RecreateInfo` in both the single and batch paths. With no area supplied, the looked-up area comes from the post-move operation, including in the create path. A batch call on an old lot whose unscrapped-product lookup throws `NotFoundSignal` fails with `ProductNotInLotException` and recreates nothing. A batch with an empty product sequence completes without error and never calls `recreateForBatch`. A `NotFoundSignal` raised by `recreateForBatch` now propagates to the caller.